Sharing a downloaded attachment or taking a photo for the chat crashes on a real device. The app hands other apps plain file:// Uris: the camera output location and the downloaded file passed to the share sheet. Android rejects those with FileUriExposedException. Also, when an attachment download fails, the progress dialog stays up and the attachment cannot be opened again. Photos and file sharing should work on devices, and a failed download should close the dialog and leave the attachment tappable. The attachment tests should behave as a device does, so these faults cannot come back unnoticed.

Today CameraHelper.createImageUri builds a file in the external pictures directory and returns Uri.fromFile for MediaStore.EXTRA_OUTPUT. DownloadTask writes the download into the cache directory and also returns Uri.fromFile, which then goes out as EXTRA_STREAM on an ACTION_SEND intent. On any recent device a file:// Uri that leaves the app makes StrictMode throw FileUriExposedException. The attachment tests never notice, because they open those Uris with new File(output.getPath()) and Files.write or readAllBytes, which only work for file Uris. So the tests pass and the feature crashes.

The fix on the production side is to serve both files through androidx FileProvider, using authority packageName + ".fileprovider", and to return content Uris. The manifest and the paths resource probably need a provider entry that covers the external pictures directory and the cache directory. That still needs a look. I considered loosening StrictMode in the app, but that only hides the problem. The camera and share targets are other apps, and content Uris are what they expect.

For the tests to guard against this, setUp in AttachmentsTest has to turn on the same check a device has. I call StrictMode.enableDeathOnFileUriExposure by reflection, since it is a hidden method, and I turn it off in an @After tearDown so other test classes are not affected. Reading and writing then has to go through the ContentResolver. The camera test writes the PNG with openOutputStream(output). The share test reads through openInputStream, uses DataInputStream.readFully for exactly data.length bytes, and asserts that the next read returns -1, so extra or missing bytes both fail. One snag: FileProvider caches its path strategy per authority in a static sCache. Each Robolectric test gets fresh directories, so a stale root from an earlier test would reject the new files. I clear that map by reflection in setUp. It is brittle, but it is the only way I have to reset that state.

The second bug is in DownloadTask. On IOException it only logs, so the StreamSender never hears back. Whatever showed the progress dialog and locked further clicks waits forever. I post streamSender.onDownloadFailed() to the main handler, the same way success is posted. The StreamSender implementations need that callback, and the side that shows the dialog has to dismiss it and release its busy state there. I still need to check where that state lives.

To test this, I register an attachment whose URL I rewrite to /files/gone, so the server fails it. I click it while checkActivities(true) is set, which makes Robolectric throw if the click starts an activity that nothing resolves. I assert that the dialog shows, wait until it hides, then click again and expect an ACTION_VIEW intent. The ACTION_VIEW part is my reading of what the second click should lead to, and I should confirm it against the click handler. That proves the attachment is usable after a failure.

Alongside these, MessageAdapter keeps placeName and encodedPlaceName on the adapter, so with two location rows the last bind wins and both fallback links point to one place. Moving those fields into MapViewHolder fixes that. There is also a separate test for a send answered during pause and resume.